The slider callback in ControlCallback returns core.VoidResult.INSTANCE from its unit-returning branches. Related lambdas return Z1.n_2.a. Callers expect kotlin.Unit. Every unit-returning path should hand back kotlin.Unit.INSTANCE directly, so results compare and type consistently across the UI code.

In ControlCallback, the branch that writes the measured size into widthState and heightState returns core.VoidResult.INSTANCE. So does the branch that resets the offset and calls onDragEnd. Sibling classes like ContentWrapper and DeferredComposable do the same, and the m2-style lambdas return Z1.n_2.a. In ThunkLambda and ActionLambda, that value is assigned to a local typed kotlin.Unit, so Z1.n_2.a is probably just an alias for the Unit singleton. Whether core.VoidResult is the same object still needs a look. If it is not, anything checking for Unit gets a different object back.

I am replacing these returns with kotlin.Unit.INSTANCE everywhere rather than redefining the alias, so callers see one canonical value. The other branches, such as case 1 handling the float value, need the same check. A test should invoke the size and drag-end paths and assert the result is kotlin.Unit.INSTANCE, with the state side effects unchanged.